The slide indicator updater reaches the activity's view binding by calling getBinding() and casting it to AdsConfig on every access, which is noisy and can fail at runtime if the type ever drifts. It should use the activity's typed binding directly, keeping behaviour unchanged.

Right now SlideIndicatorUpdater calls activity.getBinding() and casts the result to AdsConfig four times: three times in the branch where mode is non-zero, to set the actionIcon drawable (premitiv on the last page, stronmen otherwise), toggle its visibility based on whether the adapter query is empty, and enable submitButton when i > 0. The fourth cast is in the list branch, where it grabs actionIcon. Each cast is unchecked by the compiler, so a mismatch would only surface as a ClassCastException at runtime. I want to read a typed binding property on AdmpreActivity instead, so the cast disappears here.

That means AdmpreActivity probably needs to expose binding as a property typed as AdsConfig. Changing getBinding's return type is the other route, but either way that change sits in the activity, not in this file. Other callers of getBinding still need a look. The visibility values 8 and 0, the last-page comparison against getItemCount, and the list handling stay exactly as they are. A test should pin down that icon, visibility and enabled state come out the same for the first page, a middle page and the last page, and for an empty versus a non-empty list.